The outgoing video call screen binds to the chat service through the application context and never releases that binding. Every call leaves a stale connection behind, and that connection points at a screen that is already gone. Tapping the speaker/headphone button after the call session has ended can also crash the screen. Leaving the screen should release its service binding, and the audio-output button should do nothing harmlessly once there is no session.

Today VideoCallingOutgoing binds ChatService with getApplicationContext().bindService and a new ServiceConn. The comment says this on purpose leaves the binding independent of the activity. Nothing ever calls unbindService, so each time the screen opens, the application context keeps another ServiceConnection. That connection probably holds on to the dead activity. I will unbind in onDestroy through the same application context, because that is the context that did the binding. Binding through the activity itself would change the lifecycle, and the fullscreen hand-off probably depends on the current setup, so I keep it. The unbind goes in a try/catch: if the bind never happened, or conn is null because the branch that creates it did not run, unbindService throws, and onDestroy must still reach its teardown. The same pattern needs applying in the incoming, fullscreen and audio screens.

The speaker_off click calls mBoundService.getCurrentSession().switchAudioOutput() directly. Once the session has ended, getCurrentSession() probably returns null and the click throws a NullPointerException. A null check that returns early fixes this. A test should cover two things: destroying the activity leaves no bound connection, and clicking speaker_off with no current session does not crash.